MainAct.getMapScale does not give one consistent scale across map types. On the GSI maps it returns a Yahoo zoom level rather than a scale, and on the Google map types it throws. Anything that asks for the current scale should get a usable index, whichever map is showing.

Today getMapScale throws NullPointerException for map types 2 and 3. For the default maps it returns YahooMapView.zoomLevels[getScaleIndex()], which is a Yahoo zoom number such as 20 or 19, not a scale. Callers that index EXTENDED_ZOOM_LEVELS or GoogleMapV2View.zoomMaxLevels with the result therefore get the wrong entries. zoomLevels also has only 10 entries, so a GSI index past 9 would probably run off its end. The scale a caller really wants is the GSI zoom index itself.

I'll add a public table, defaultScales, to YahooMapView next to EXTENDED_ZOOM_LEVELS. It maps each index to itself, and every index from 13 upward shares 13, so the result always lands inside the 14-entry EXTENDED_ZOOM_LEVELS. I prefer a table over a bare Math.min because it sits beside the arrays it feeds and documents the mapping. In MainAct, type 4 should return the Yahoo selection's first id. Types 2 and 3 should search zoomMaxLevels for the camera's level with GeoUtil.findRotatedIndex instead of throwing. A test should check that getMapScale returns the index for the GSI map, caps the wider levels at 13, and no longer throws on the Google types.